Several Swing screens set their fonts with a bare numeric style argument, such as `new java.awt.Font("Tahoma", 0, 13)`. A reader has to know that 0 means "plain". In the same classes, other fonts already use the named style constant. The goal is for every font construction to say "plain" explicitly and consistently across these administrator screens. This makes the code easier to read and keeps the styling intent clear, while the rendered appearance stays exactly the same.

In `solviTorAdministrador`, the `btnBorrar`, `btnAgregar` and `btnEditar` buttons each call `setFont(new java.awt.Font("Tahoma", 0, 13))`. The second argument is the style bitmask, and 0 is the value of `Font.PLAIN`, so these are plain 13-point Tahoma. Nothing is broken at runtime. The problem is that the magic number hides the intent and is inconsistent with places like `afMantenimientosAdministrador`, where `fechaFin` already uses `Font.PLAIN`.

I'll replace each literal 0 with `java.awt.Font.PLAIN`. I'm using the fully qualified form because this file already writes `java.awt.Font` at these call sites. An import-based `Font.PLAIN` would be the only such change in this file, and there could be a clash with another `Font` type, which I haven't checked. Sibling classes that already write `new Font(...)` can use the short `Font.PLAIN` in their own style. I'm intentionally not refactoring the repeated font setup into a shared helper. That would be a bigger change across many screens and outside the scope of a readability cleanup. The same swap is needed in the other administrator and form classes, for buttons, tables, panels and labels. I should search for any remaining `", 0, "` font constructions so the cleanup is complete.

The change is behavior-preserving, because the constant has the same value as the literal. A test doesn't need to check much. A simple check would confirm that these buttons still report a Tahoma font that is plain, not bold or italic, at size 13. That guards against accidentally choosing the wrong constant. Compiling the touched classes is the main verification.